The onboarding screen does not build in its current state, which blocks the app. Its analytics and crash reporting calls go through a class that is not the app's own reporting helper. Its shared-preference and saved-location helpers are not imported. The actions and view intents it uses no longer match what its view model expects. I want the screen to build again and to behave as it does now. The permission and location-settings flow, the location search fallback, the reported event names and the saved-location handling should all stay the same.

OnboardingActivity collects viewModel.flowOfViewIntent. It responds to two intents, ContinueLaunchPlaces and ContinueRequestPermission. The first logs a Crashlytics breadcrumb and opens LocationSearchActivity. The second requests ACCESS_COARSE_LOCATION. User input goes back to the view model through preformAction with a set of Continue-prefixed actions: ContinueFromButton, ContinueAuto, ContinueFixed, ContinueDenied and ContinuePermissionGranted. Analytics and non-fatal reports go through Okio.sendEvent and Okio.sendNonFatalException. It is unclear why reporting is routed through okio at all. The app's own utils package is the natural home for it. The file also calls putSharedPreferencesString, saveCurrentLocation and related helpers with no import. Those helpers are top-level functions in the utils package, so they do not resolve from the onboarding package.

The fix has three parts. First, point reporting at AppUtils. Second, import the top-level preference and location helpers explicitly. Third, move the activity onto the onboarding Action set, whose names describe what is being asked. I prefer renaming at the call sites over keeping the old Continue* names as aliases. The old names describe where the input came from, not what the view model should do. ContinueDenied is really a reset of the flow, and ContinuePermissionGranted is really a request to check location settings. Aliases would keep that confusion alive.

The mapping has to preserve behaviour exactly. Tapping the location field becomes Skip. Checking the auto radio button becomes RequestLocation. Checking the fixed one becomes UseSavedLocation. The isChecked guards stay, so the listener only acts on the newly checked button. In onActivityResult for request code 777, RESULT_OK becomes RequestLocation again. Any other result, including the user backing out of the dialog, becomes Reset, which is still treated as a denial. The permission callback sends CheckLocationSettings when permission is granted and Reset when it is denied. The event strings "location_permission_granted_onboarding" and "location_permission_denied_onboarding" must not change, so existing analytics stay comparable. On the view-intent side, ContinueLaunchPlaces becomes ContinueWithoutLocation and ContinueRequestPermission becomes RequestPermission. The view model probably emits these under the new names already, but I still need to check it so the when branches match.

The location-saving block keeps its shape. It writes the JSON of the UserLocation via Tools.MAPPER, catches any exception and reports it as non-fatal, then calls saveCurrentLocation. Only the reporting target changes. The try/catch must stay around the preference write, so a serialization failure cannot stop the location from being saved.

Other files make the same move. NavigationDrawerDialogListener, NavigationDrawer and MainActivity all drop the okio reporting import in favour of AppUtils and explicit utils imports. MainActivity also moves onto the public FusedLocationProviderClient and LocationRequest APIs. The stray Okio import can go from this file once no call uses it. I should also search the rest of the project for remaining Okio.send* calls, since any left behind will fail the build the same way.

A view-model test should pin down the mapping from each action to the resulting view intent. RequestLocation should lead to RequestPermission when permission is missing. Reset should lead back to the initial state. Skip should lead to ContinueWithoutLocation. An instrumented or Robolectric check of the permission callback should confirm that granted dispatches CheckLocationSettings and denied dispatches Reset. It should also confirm the event names are sent unchanged.